Several Robolectric test classes each start a local ComicServer in their own setup, set the comic.baseUrl system property, re-initialise RetrofitClient, and stop the server in teardown. Each class also keeps its own private view-finding and waiting helpers. That copy-pasting has already drifted: some classes clear the base URL property afterwards and others do not. The goal is one shared way for a test to get a running local server and common view and wait helpers, so LauncherTest and its siblings stay short and behave the same way.

At the moment LauncherTest's setUp calls ComicServer.start(0), writes server.baseUrl() into the comic.baseUrl system property, calls RetrofitClient.init(), and then clears AppData.config. An @After tearDown stops the server. The class also has a private recursive find(view, type) that returns the first visible view of the given class. MainActivityTest has the same find, along with a settle() that idles the main looper 20 times with 50 ms sleeps. CouponViewModelTest and AdvertiseViewModelTest have their own find-by-text and waitUntil. The coupon and advert tests clear the property in teardown. LauncherTest and MainActivityTest do not, so the base URL leaks between classes.

I want a JUnit rule, LocalServer, that starts the server, points Retrofit at it, and in its finishing step stops the server and clears the property. A rule is better than a shared base class: the advert test already has its own @After for TradPlus hooks, and a rule fits next to that without any inheritance. The helpers move into the same package as top-level functions (find, findText, settle, waitFor) so each test imports only what it uses. In LauncherTest, setUp shrinks to resetting AppData.config, and the local find goes away. Its polling loop for nextStartedActivity stays as it is.

One ordering edge case matters. The coupon test's @Before calls guestLogin through RetrofitClient, so the rule must already have initialised the client before @Before runs. A rule's wrapping guarantees that order. A test should check that each class still passes when run alone and when run in sequence, and that the base URL property is cleared afterwards.